The test classes for the bill, recharge and reservation screens each carry their own private copies of the same helpers: opening the screen a button starts, finding a dialog by tag, waiting for and tapping a list row, reading a view's text, and picking a member. The copies have drifted. Signatures differ, and each one handles delayed main-looper work in its own way, so a timing fix in one class never reaches the others. BillTest should use one shared set of helpers with the other suites, and keep testing the same checkout flows.

BillTest has a block of private statics at the bottom. openBill logs in and taps a button. next builds and sets up whatever activity the shadow says was started. pickMember taps selectperson, fills the search field, idles the looper 800 ms for the search's pause and taps the first result. dialog idles and pulls a DialogFragment's decor view. tapRow and rowOf find a RecyclerView by id under a root and poll findViewHolderForAdapterPosition, idling 20 ms per round. root, text(Activity, id) and lastOrder finish the set. RechargeTest keeps its own open and its own variants of the same helpers, and ReservationBoardTest has more copies again. Because each class handles timing separately, the looper handling has drifted apart.

The base class is where these belong, and I'm giving it the needed imports. waitFor itself now moves the main looper's clock forward 100 ms on each round instead of a bare idle(). That matters here. The old 800 ms idle in pickMember and the 20 ms steps in rowOf were local workarounds for delayed posts. With waitFor advancing time, a row lookup or a search result can be awaited plainly, and the ad hoc durations can go. There is also a variant that waits with the looper held, for tests that need the moment before posted work runs, and an idleFor(ms) helper.

I could keep BillTest's pickMember clicking selectperson itself. RechargeTest shows why the shared one can't. In the gray recharge flow, selectperson starts a separate selection activity, and pickMember runs on that new activity, not on the one holding the button. So the shared pickMember works on whatever screen shows the search dialog, and the tap on selectperson is made by each caller. In BillTest that means an explicit click(root(bill.get()), R.id.selectperson) before every pickMember. That includes the store test, where the first submit is refused with "请选择会员" before any member is chosen.

The shared helpers change signatures, and the call sites have to follow. tapRow and the row lookup take the RecyclerView itself, not a root plus an id, so calls pass d.findViewById(R.id.swipe_target), detail.findViewById(R.id.couponslist) and so on. text takes a View, so reads go through root(activity). openBill becomes openFromMain(user, button), which returns a set-up controller. next becomes openNext, which submitBill and the store test use. lastOrder becomes last(server.store().orders()). In the experience test, the early rowOf on swipe_target only waits for the first project list to fill before the tab switch. It becomes row(list, 0) once the list is in hand. I'm dropping the imports that only the removed helpers used: Intent, Looper, DialogFragment, TextView, Duration, List and Robolectric.

One edge case is ordering. dialog(...) still has to idle the looper before looking up the fragment, because the DialogFragment is committed asynchronously. The row wait must also keep polling until the adapter has bound the position, because list data arrives from HTTP threads. Both depend on the shared versions keeping that behaviour, and I'll check that they do. The adapter-swap wait in the experience test, list.getAdapter() != projects, should be unaffected, since it is just a waitFor condition.

The tests themselves keep their assertions: order prices 396.0 and 1396.0, member counts 79.20, 32.00 and 39.60, the zero remaining payment, the order's Type, MemberName and PayableAmount, the points deduction, and the store refusal toasts. They pin down that the refactor is behaviour-neutral. If any of them start timing out, the shared waitFor's 100 ms stepping or the caller-side selectperson click is the first place to look.